The cost-screen test helpers, `OtherCostSteps`, carry their own copies of generic UI and backend helpers. These include finding a visible text view by its text, finding the first edit field, reading the latest toast, reading a backend table's records and its last record, and resolving an intent's activity class. They also spell out the login-and-open-task-tab sequence inline. Other task tests need the same helpers, so the logic ends up duplicated and can drift apart. The task tests should share one set of these helpers, and the tests' behaviour should stay exactly as it is.

Today `OtherCostSteps` defines several helpers that are not specific to cost screens. `view(root, text)` walks the view tree and returns the first visible `TextView` whose text exactly matches. `edit(v)` returns the first `EditText` under a view. `toast()` wraps `ShadowToast.getTextOfLatestToast()`. `records(table)` reflectively calls a private `table` method on `TestApp.backend.store()`, and `last(table)` returns the final element of that list. The private `activityClass(Intent)` turns an intent's component class name into an activity class. `tile(...)` also logs in on its own, waits for `main_tab_group` to have a checked button, and clicks `main_tab_task`.

The maintenance tests already use a shared task-step helper. They call `taskTab(user)` and `find(...)`, which probably come from `TaskSteps`. So the project has two parallel sets of the same helpers, and only the duplication is at fault. I'll make `OtherCostSteps` delegate to `TaskSteps`. `tile` calls `TaskSteps.taskTab(user)`. Every use of `view` becomes `find`, in `tile`'s search and scroll loop, `tap`, `row`, `waitText` and the time-picker confirm. `pickCar` and `startedForResult` resolve their class with `TaskSteps.type(req.intent)`. `edit`, `toast`, `records` and `last` get deleted here and imported statically from `TaskSteps`.

I could keep thin forwarding wrappers in `OtherCostSteps` so callers don't change. But the test classes already do `import static ...OtherCostSteps.*`. Adding explicit static imports from `TaskSteps` is a small, clear change, and it avoids a second name for the same thing. I won't keep the name `view` as an alias either. One name across the task tests is the point.

Behaviour has to match. I still need to confirm in `TaskSteps` that `find` has the same semantics as the old `view`. That means skipping non-visible subtrees, matching `String.valueOf(getText())` exactly, returning a `TextView`, and searching depth-first. `tap` and `row` assign the result into a `TextView[]`, and `tile` assigns it into a `View[]`. `taskTab` must do the full login and tab switch, including waiting for the tab group to be ready, and must return the main activity that `tile` then searches. `type` must fail with an assertion, not a checked exception, when the class can't be loaded. `records` must still reach the same store table. If any of these differ, tests would break subtly: a hidden duplicate label could be tapped, or a tile lookup could race the tab switch.

Other files have to follow. `InsureCostTest` calls `view(...)` on the wheel dialog's confirm button, so it switches to `find` and imports `edit`, `find`, `last`, `records` and `toast` from `TaskSteps`. Three other cost test classes rely on the wildcard import for `last`, `records`, `toast` and sometimes `edit`, so they need explicit static imports. Separately, `MaintainCostTest` repeats the sequence of open tile, pick tab, wait for the 川E·B2003 row, tap it and open the detail in three tests. I'll fold that into a private `openRow(user, tileName, tab)` there. In `OtherCostSteps` the now-unused imports go: `Intent`, `ViewGroup`, `EditText`, `XRadioGroup`, `ShadowToast` and `List`.

No new test is needed, because this is a pure refactor. The existing insurance, violation, inspection, other-cost and maintenance suites should pass unchanged. They show whether the shared helpers keep the old lookup, toast and record behaviour. The maintenance detail tests t11, t15 and t18 should still assert the same texts after switching to `openRow`.